Catch blocks in TabPreferences and across the ordering code report exceptions through com.google.a.a.a.a.a.a_2.b, a helper whose name says nothing about what it does. They should print stack traces through the standard desugar runtime helper instead, so the intent is clear and consistent.

In TabPreferences, three catch blocks hand the caught exception to a_2.b(e). One is in a void method, one comes before returning tabIdsArray, and one comes before returning false. The name a_2.b is unclear, so a reader cannot tell that it only reports the exception. The same call is used the same way in OrderManager, OrderSDK, the AsyncTask classes and many others. I'll replace it with ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime. I prefer that over a plain e.printStackTrace() because the desugar helper probably also prints suppressed exceptions on older Android API levels, and every file stays uniform.

The control flow does not change. Exceptions are still swallowed, and the methods still return tabIdsArray or false after a failure. In TabPreferences I swap the import and call the short name. In the other files I keep the fully qualified form. I still need to check that the desugar runtime is on the compile classpath, and that no a_2 call sites remain in the files not yet updated. A compile check, plus a test that forces the failing path and confirms the method still returns false, should be enough.